The ad loaders send several analytics events that nobody uses anymore, for example on ad failure, platform init errors, banner refresh, interstitial fill, exposure and bidding time. These add noise to the stats pipeline and clutter the code. Stop sending these events. The callbacks and logging that the app relies on must keep working as before.

Right now `BaseAdLoader.notifyAdFailed` calls `report("ad_failed", ...)` before it forwards `onAdFailed` to the callback. `onInitError` also builds a `StatEvent` named after the platform plus "_init_error", next to its `Log.e`. The same kind of leftover reporting sits in `BaseAdProvider.refreshBanner` and in `InterstitialLoadListener`, which sends fill, expose, bidding-time and request-time events. I am removing only these events. `ad_bidding_price` stays, because it is still wanted. The callback order and the `Log.e` line stay exactly as they are, since the tests check the `gdt` log tag. I am also dropping the stale javadoc on `attach` and `handleInterstitialBid`.

Whether `report` has other callers still needs a look before I touch it, so I leave it alone for now. The tests are moving to a shared `AdTest` base class. They should check only the callback lines the app hears and the `gdt` log entries, such as the "5012_" error. They should no longer assert on `StatEvent` log lines like `tsa_ad_reward_done`.